The dependency-injection providers in app.di.providers have opaque names like ProviderO0 and implement an unclear interface, s.a.a. Nobody can tell which screen each one serves. They should read clearly and use the standard javax.inject provider type, without changing what they do.

ProviderO0 holds an AppComponentImpl. Its get() returns a fresh this.component.new FactoryO0(null) on every call and caches nothing. The class implements s.a.a<Object>, an interface whose meaning is unclear. FactoryO0 is the injector factory for the photo-request list fragment, so I am renaming the provider to PhotoRequestListFragmentInjectorProvider and the factory it builds to PhotoRequestListFragmentInjectorFactory. I am also switching the interface to javax.inject.Provider<Object>. I am doing the same across the sibling providers, such as SignIn, FriendList and ImageViewer.

I am keeping the behaviour as it is: no caching, the null constructor argument, and the public component field. I am also keeping the plain Provider<Object> type rather than narrowing it. Narrowing could break the map or binding that consumes these providers. Everything that references the old names still needs updating, especially the inner factory classes in AppComponentImpl and wherever the providers are registered. I also need to check that s.a.a's get() matches Provider's, so the @Override still holds. A test should confirm that two get() calls return distinct instances of the renamed factory.